The activities import `app.host.ControllerFactory` under the alias `RootNavigation`. Readers and IDE searches cannot easily trace the type, and the alias suggests a different concept. The code should use the real type name so navigation handling reads plainly and stays consistent across activities.

In PostPayActivity the `when` over `navigationLink` checks `is RootNavigation`. That name exists only because of an import alias for `app.host.ControllerFactory`. When the branch matches, it calls `createController()` and then looks at `hasTag()` to decide how to set the root. The alias hides the fact that this is just a controller factory. Someone searching for `ControllerFactory` usages will miss these branches. ModalActivity and HalfModalActivity use the same alias in the same way, so fixing only one file would leave the naming inconsistent.

I'm dropping the alias and using the plain import instead of renaming the type or adding a typealias somewhere. A typealias would keep the misleading name alive. This is a pure rename at the source level. The smart cast, the `createController()` call, the tag handling and the restore logic stay exactly as they are. The other activities get the same edit. If the project has other places that still use the alias, they probably need a look too. No new test is needed; the existing navigation tests only have to compile and still pass.